Some screens draw bottom-anchored controls edge to edge, and those controls end up under the system navigation bar, where they are hidden or hard to tap. The controls should stay a fixed distance above the bar, whatever its height, and should follow it as it appears or disappears. Screens also need to know when the bar shows or hides, so they can adjust other parts of the layout.

InsetsUtils already has a top-inset helper whose callback, OnInsetsAppliedListener, reports the top value. Nothing handles the bottom navigation bar. I'll add a static method that sets a window-insets listener on a base view through ViewCompat. The method reads the navigationBars() insets and sets the target view's bottom margin to the bar's bottom inset plus a base margin. The base margin is given in dp and converted with MediaUtils.dpToPx. I'm setting the margin to an absolute value on each pass, not adding to it, so repeated inset dispatches never stack up.

The margin can only be set if the layout params are MarginLayoutParams, so I check that first and skip it otherwise. The optional listener gets View.VISIBLE or View.GONE from insets.isVisible(navigationBars()). I use int visibility constants so callers can pass the value straight to setVisibility. The insets are returned unconsumed, so child views still receive them.

A test should check that the margin equals the bar inset plus the dp base and stays there after repeated dispatches. It should also check that the listener hears both states and that a null listener is tolerated. Call sites in activities still need to be wired up.